The session provider that builds a new GameSession2 on every get() still declares its dependencies with short, unclear type names such as pe.Provider, yb.LoggerFactory, cc.BoardPiece, hc.TurnInfo and ta.Rules.RulesFactory. The rest of the game wiring (GameManager, GameManagerProvider, GameSession2) is moving to the project's real types: the standard javax.inject provider, the logging package's logger factory, the pieces package's board piece, the core turn info and the move source's move factory. This provider has to declare the same types as the classes it wires together, or the injection graph will not compile or line up.

GameSessionProvider is a generic final class over TYPE, COORD, DIM and MOVE. It holds twelve public final provider fields, takes the same twelve providers in its constructor, and its documentation says it builds a fresh GameSession2 on each get() by pulling every dependency from its provider at that moment. Today every one of those fields and parameters is typed with short qualifiers whose meaning is unclear: the provider interface itself is pe.Provider, the logger factory is yb.LoggerFactory, the bound on TYPE is cc.BoardPiece, the turn information is hc.TurnInfo, and the last dependency is ta.Rules.RulesFactory. The class also implements pe.Provider.

The need comes from the classes around it. GameSession2's constructor is switching to logging.LoggerFactory, pieces.BoardPiece as the TYPE bound, app.core.TurnInfo and app.moves2.MoveSource.MoveFactory. GameManager and GameManagerProvider are likewise dropping MoveParser.Factory for MoveSource.MoveFactory and importing logging.LoggerFactory and pieces.BoardPiece, and GameManagerProvider already works with a plain Provider type. If this provider keeps the old names, the values it pulls and hands to GameSession2 no longer match that constructor's parameters, and the TYPE bound here would disagree with the bound on GameSession2 and on GameManager, so the generic arguments could not line up.

I will write the types fully qualified rather than adding imports, because the file already spells out names like events.EventBus<events.GameEvent> and app.player.MoveSubmitter<MOVE> inline, and keeping one style makes the field and parameter lists easy to compare with GameSession2's constructor. The interface becomes javax.inject.Provider, and I will use the same name both in the implements clause and in every field and parameter so the class is consistently a standard injection provider. The implements clause stays without a type argument as it is now; tightening it is a separate question from this type update.

I am deliberately keeping the field and parameter names unchanged even where they read oddly, such as settingsProvider holding a move factory, sideProvider holding turn info, or repositoryProvider holding the event bus. Renaming them would touch every caller that builds this provider or reads its public fields, and that is not what this change is about. The order of the twelve parameters also stays the same, since callers pass them positionally.

The pairs that must agree exactly are sideProvider with GameSession2's app.core.TurnInfo parameter, settingsProvider with its app.moves2.MoveSource.MoveFactory parameter, and loggerProvider with the logging.LoggerFactory it takes as its first argument. The GameManager provider must yield a GameManager whose TYPE bound is pieces.BoardPiece as well. Whatever module or component constructs GameSessionProvider probably still passes providers of the old types and needs a look, and any other file still referring to the old short names will need the same update; I expect further files to change alongside this one.

For testing, the first check is that everything compiles with the new types. Beyond that, a test should build a GameSessionProvider from stub javax.inject.Provider instances, call get() twice, and confirm that each call yields a distinct GameSession2 and asks every provider again, which is the contract the class documentation states. It should also confirm that the session receives the turn info and move factory supplied by sideProvider and settingsProvider, so a later swap of those two would be caught.